The loading dialog in our base activity misbehaves around timing. If showLoadingDialog is called twice in quick succession, a second copy can be added, because the first is not yet visible. If dismiss is requested right after showing, nothing happens and the spinner stays on screen. After activity recreation, the dialog that the system restores is never dismissed. We want show to add at most one dialog and dismiss to always remove it, including in these edge cases.

Right now onCreate always builds a fresh LoadingDialog. The show path guards on !loadDialog.isVisible(), and both dismiss paths guard on isVisible(). The trouble is that show() only commits a transaction, so the dialog is not visible until that transaction runs and the view attaches. During that gap a second show adds a duplicate, and a dismiss is skipped. The dialog then stays up for good. After recreation the fragment manager restores the old dialog under tag "load", but our field points to a new instance that was never shown. That restored dialog is orphaned.

The condition I want is "has been added and not removed yet". getFragmentManager() is non-null from show() until removal, so it covers the pending window that isVisible() misses. It also avoids any extra state flag of my own that could drift. In onCreate I look up the fragment with findFragmentByTag("load") after setContentView. If it returns null, the existing lazy null check in the show method creates a new dialog, so that path still works. The generic dismissDialog(DialogFragment) gets the same guard. Callers that passed in their own dialogs should still be checked for anything that depends on the old visibility semantics. Tests should pin down that show then show adds only one fragment, that show then immediate dismiss leaves nothing behind, and that a recreated activity dismisses the restored dialog.